The app-open ad test looks up the AppOpenManager among the application's registered lifecycle callbacks. If none is registered, the test fails later with an unhelpful error far from the cause. It should fail clearly at the lookup. The comment about the host's stale process lifecycle should also say plainly why the test drives that lifecycle itself.

Today the test reflects into the application's lifecycle callbacks list and keeps the last entry that is an AppOpenManager. If none is found, manager stays null. The test carries on: it launches Main_Activity, sets the app-open id preference and calls loaded.set(manager, ad) through reflection on the private appOpenAd field. With a null target, that call probably throws an exception that says nothing about a missing registration. I want the test to stop right after the loop with a plain assertion failure. An assertNotNull on manager is the smallest way to do that, and nothing else in the test has to change.

The comment above the ProcessLifecycleOwner block says the host's start/stop counting is stale. I am rewording it to name this as a host quirk: the process owner's start count stays stale across tests, which is why the test sends ON_STOP and the later events to the LifecycleRegistry itself. The loop and the events stay the same.